The sync-render list's view-cache extension and its recycled-view pool are in package app.list3, but they read RecyclerView internals that are package-private: a recycler's attached scrap and cached views, a pool's scrap heap, and a holder's invalid and removed flags. Outside androidx.recyclerview.widget that code does not compile. The pool and view cache should keep the same lookup behaviour and compile from their current package, so the list can build and be tested.

Right now findInAttached and findInCache pass recycler.mAttachedScrap and recycler.mCachedViews to findInList. The match check calls viewHolder.isInvalid() and viewHolder.isRemoved(). All of these are package-private in RecyclerView. RenderViewRecycler has the same problem when it reads mScrap and ScrapData.mScrapHeap. I do not want reflection, because it is slow and fragile on a path that runs for every view lookup. Moving these classes into the androidx package would clutter it with app code. So I will add one small final helper class in androidx.recyclerview.widget. It holds static pass-throughs for attachedScrap, cachedViews, scrapHeap, isInvalid and isRemoved, and the app classes call those. The helper returns the real ArrayLists, not copies. That matters because RenderViewRecycler removes the chosen holder from the heap, and that removal has to reach the pool itself.

scrapHeap must return null when a view type has no ScrapData. That keeps the pool's current early null return. The match logic in this class stays the same: position, not-invalid, not-removed, type, and instanceof CellViewHolder. A test should show three things. A holder in attached scrap or the cache is found for a matching position and type. An invalid or removed holder is skipped. Taking a holder from the pool really removes it from the pool's heap.